The school description screen configures its WebView more permissively than it needs to. It can read local files, keeps remote web debugging on in release builds, and always loads insecure content inside secure pages. Tighten these settings for shipped builds while keeping debugging available to developers on debug builds. The description should still render as it does today.

Today, in DescFragment, the WebSettings setup calls setAllowFileAccess(true). On SDK 19 and up it turns on setWebContentsDebuggingEnabled unconditionally. On SDK 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. Those choices look like development conveniences that shipped. I plan to turn file access off, use MIXED_CONTENT_COMPATIBILITY_MODE, and make debugging follow the app's debuggable flag. I'll read that flag from getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of using BuildConfig.DEBUG. The flag reflects the actual installed build and doesn't depend on which module's BuildConfig is in scope. Compatibility mode is a middle ground: images embedded over http in the description still have a chance to load, while mixed scripts are blocked.

There are a few things to check. getContext() must be non-null where this runs, which is probably true during view setup, but I should confirm the call site. The description content comes from dataBean.getDesc(). I need to verify how it is loaded, so that it doesn't rely on file:// URLs or local assets that would stop loading once file access is off. A test should pin down three things: getAllowFileAccess() is false, the mixed content mode is compatibility, and debugging is enabled only when the debuggable flag is set.